The artist list adapter no longer compiles against the artist model, which now names its fields artistId and trackCount rather than id and count. Each artist row needs to load its art by artist id and show its track count with the right label again.

The adapter reads currentObject.id to start an AlbumArtLoader with the "Artist" kind. It reads currentObject.count both to pick between the plural and singular labels and to build the subtitle. The Artist class now exposes artistId, name, key and trackCount, so those two field reads no longer resolve. I rename them to artistId and trackCount. I keep the layout and the labelling logic as they are: the plural string is used only when the count is greater than 1, and 0 or 1 takes the singular.

I am not changing the loader behaviour here. The comment notes that it sets no default image, so a reused row keeps its old picture until the load finishes. Other adapters and any code that builds Artist objects probably still use the old names and need a look. A test should confirm that counts of 0, 1 and 2 produce the right label and that the loader receives the artist id.